The SharePoint test suite checks OAuth token acquisition and refresh, but nothing checks that the connector can read and write Excel workbooks stored on SharePoint. We need coverage for reading a sheet from a single workbook, listing the tables of one workbook, and listing tables across all workbooks in a document library when no file is named. We also need coverage for updating and inserting rows back into the workbook, including the content type the upload uses by default and when the user sets ContentTypeMap.

The tests in this class currently stop at OAuth. The last one asserts that a refreshed access token differs from the first and that the mock server saw the grants "authorization_code" and then "refresh_token". The class already has a mock server, a sharepoint(file, auth) helper that builds connection properties, a run(props, sql) helper that returns rows as pipe-joined strings, and server.getGrants(). Workbook I/O over SharePoint is untested. I add it as two tests named item4 and item5, following the item numbering the existing tests probably use.

For reading, I use AzureAD with the CLIENT grant type against "book.xlsx". I check SELECT * from Sheet1 with its RowId column, and sys_tables limited to Sheet1. Then I pass an empty file with AzurePassword, a user and password, and an in-memory OAuthSettingsLocation, and expect sys_tables across two workbooks. Each workbook should show up as a schema under the Excel catalog, so I add ORDER BY to make the order fixed. At the end the grant list should be "client_credentials" then "password". That holds only if each test starts with a fresh server, which I still need to confirm.

For writing, an UPDATE and then an INSERT should each report "count 1". After the first upload, server.getContentType for "Shared Documents/book.xlsx" should be binary/octet-stream. After the second upload, which maps .xlsx to the spreadsheetml type through ContentTypeMap, it should be that type. A final SELECT shows Carol replacing Bob and Dan added with RowId 4, so both writes reach the stored file. The mock server needs getContentType, and I still have to check whether it already has it.